The extractor factories in extractor.factory are built on the com.oplus.tbl ExoPlayer fork and a project-local ExtractorFactory interface. This means the stock Google ExoPlayer cannot use them as its extractor source. They should work directly with the standard ExoPlayer library.

Today TsExtractorFactory imports Extractor and TsExtractor from com.oplus.tbl.exoplayer2.extractor. It implements our own extractor.ExtractorFactory, and its createExtractors builds a fresh TsExtractor on every call. That ties the factory to the fork's types. A standard ExoPlayer media source expects the library's own ExtractorsFactory and its Extractor type, so our factories cannot be passed in. The fix is to import Extractor and TsExtractor from com.google.android.exoplayer2 and implement com.google.android.exoplayer2.extractor.ExtractorsFactory instead of our interface. I considered an adapter from our interface to ExoPlayer's, but that would mean two parallel type hierarchies. The library interface already declares the same createExtractors method, so the body stays as it is, including the fresh-instance-per-call behaviour.

AdtsExtractorFactory needs the identical change, and probably other factories and callers do too. I still need to check whether anything else refers to extractor.ExtractorFactory before it can go. A test should check three things. The factory can be assigned to the library ExtractorsFactory. It returns a TsExtractor. Two calls return distinct instances.